KeepRecommendRequestContinuation, the resume frame for createByteDanceKeepRecommendRequestData, extends an opaque base type ol.c_2 and takes an ml.e_2 as its parent. Readers cannot tell what these are. It should use the standard Kotlin coroutine continuation types, like the other continuation frames.

Right now KeepRecommendRequestContinuation subclasses ol.c_2 and its constructor takes an ml.e_2 continuation, which it passes straight to super. The class works as a coroutine frame. It stores cityCode, result, label and the view model across suspensions. But the names of its base and parameter say nothing. In practice ol.c_2 acts as the JVM ContinuationImpl and ml.e_2 as Continuation. The same swap is going into the sibling frames: ExistCityContinuation, PCSkillContinuation, LoginContinuation, the SelectFeature frames and others. So I'm moving this one to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation too.

I'm using fully qualified names here and not adding imports, which matches how the other app.entry6-style frames were changed. The fields and the constructor body stay as they are. Callers that construct this frame in KeepRecommendViewModel2 probably pass an ml.e_2 today, so they need a look to make sure they now pass a real Continuation. Compilation is the main check. A resume test through createByteDanceKeepRecommendRequestData would confirm that the label and the saved state still work.